Saving the retry and game counters also overwrites the "gold", "magicStone", "equipBow" and "equipMagic1" to "equipMagic3" preferences with unrelated values: player level, experience, launch count and star counts. Saving should store only the two counters and leave those entries alone.

Right now Prefs.save() writes retryCount and gameCount, and then, in the same edit, writes GameState.playerLevel under "gold", GameState.experience under "magicStone", GameState.launchCount under "equipBow" and the three starCounts entries under the equipMagic keys. Those pairings don't match what the keys mean. So each save probably clobbers whatever gold, magic stone and equipment values are stored under those keys. The only callers I care about come through BattleScene.retryLevel bumping the two counters, and those counters are what GameLoader reads back. I'll tighten the doc comment to say exactly that.

I could rename the keys to fit the fields instead, but I'd need to check GameLoader first to see whether anything reads such keys. The simpler, correct fix is to have save() persist only retryCount and gameCount. Values that earlier saves already overwrote stay wrong. A test should check that a save leaves existing gold and equip entries unchanged and that both counters read back correctly.